The goods list screen refers to data binding, the support library dialogs and fragments, and RxJava through short names whose meaning is unclear, so nobody can read or maintain it. The sibling screens are moving to the newer base activity and the renamed repository and model fields, and this screen has to follow. Goods-to-content matching and the sold-out check after a type 1 notification must use the current fields and repository calls. The screen should read in ordinary library terms and behave as before: same dialogs, fragment setup, property notifications and toggle handling.

The screen reaches several libraries through names I can't read. The binding is inflated with android.a.e.a. The non-goods dialog is built from android.support.v7.app.c and a nested a_2 with chained b and a calls. The fragment is added through android.support.v4.a.t with a(), b() and b(). Bound properties are signalled with presenter.a_(n). The property listener is an f.a_2 with a method a(f, int). From how they are used these are DataBindingUtil.setContentView, AlertDialog.Builder with setMessage, setPositiveButton and create, a FragmentTransaction with replace and commit, notifyPropertyChanged, and Observable.OnPropertyChangedCallback. The Flowable used to search selectedGoods appears as io.reactivex.d. I'll write every one of these under its library name so the screen is readable, and keep the same calls, arguments and order.

The other activities I'm touching, GoodsConfirmActivity and QRCodeDetailActivity, move from BaseActivity to BaseActivity2, so GoodsListActivity does the same. BaseActivity2 still needs a look to confirm it gives the same subscriptions, showProgress and showDialog that this class uses. The back-key path assigns the showDialog result to an AlertDialog, so showDialog there has to return that type.

The data calls also change. The goods list request goes through presenter.goodsRepository.repository.getGoodsList instead of .api. The notification path calls checkSoldOut instead of loadSelectedGoods on the selected goods, which is also how GoodsConfirmActivity now checks its QR list. The notification reads message.source.goodsId, not message.source.key. The captured final goodsKey stays, so GoodsListSelectionConsumer still gets the id as of that notification. The check for type == 1 stays exactly as it is. isContentGoods compares goods.key with item.title instead of item.key. That is a real change in behaviour, not just a rename: content items are matched on their title. I want to confirm that the title of a ContentItem really holds the goods key wherever those items are built, or matching will silently find nothing.

I could leave the short calls alone and just wrap them in well-named helpers, but that hides the problem rather than fixing it. The library types are public API, so using them directly costs nothing. A blunt rename across the whole project is also tempting, but these screens share BaseActivity2, the repository and the event classes, so each one needs checking against its own context.

The fragile parts are the numeric property ids. The code notifies 8 and 30 after setting backgroundColor and textColor, then 4 and 2, and the callback only acts on 31 for the toggled flag. Those numbers have to match the generated binding ids, so I'll keep them as they are and not guess at symbolic names. The non-goods dialog must stay non-cancelable, and the fragment must still replace into R.id.list before the adapter is configured. In updateGoodsCount, blockingFirst(null) must still return null when no Bookmark has a matching label.

Tests should pin down a few things. isContentGoods returns true when goods.key equals item.title and false when only item.key matches. A type 1 notification triggers checkSoldOut with the current selection and passes the goodsId to GoodsListSelectionConsumer. Any other type does nothing. The change callback reacts to 31 and ignores other ids. Applying a stage notifies 8, 30, 4 and 2. The non-goods dialog cannot be cancelled.